Several small request-call classes used by Repository have names that say nothing about what they do: RepositoryExecute6 through RepositoryExecute9, RepositoryItCancel21, RepositoryItClose21, RepositoryItApprove21, RepositoryItArticle2, RepositoryItArticleSolved2, RepositoryItApprovals2, RepositoryCustomersRequest and RepositoryEsmAddPartRequest. Some of them also have one-letter constructor fields (o, g, b). Anyone reading the visit, customer, ESM or IT paths has to open each class to learn which endpoint it hits. These classes should get descriptive names that match the neighbouring ones like ItTicketCall and ItReplyCall, with readable field names. Behaviour must not change.

Repository sends most of its requests through small internal call classes. Each one takes its arguments in the constructor and exposes an invoke(service: ApiService) that returns a retrofit Response. Many already have clear names, such as ItMetaCall, ItKbCall, ItTicketsCall, ItReplyCall and ItRateCall. A cluster of others does not. In the visit dispatch block, "visit.delete", "visit.checkin", "visit.unplanned" and "visit.checkout" build RepositoryExecute6, 7, 8 and 9. The customer search uses RepositoryCustomersRequest. esmAddPart uses RepositoryEsmAddPartRequest. The IT article, solved, approvals, cancel, close and approve helpers use names ending in 2 or 21. Inside the check-in and check-out classes the fields are o, g and b. The numbered suffixes carry no meaning that I can see. A reader cannot tell which endpoint is behind a call site without jumping to its definition.

I want a pure rename with no change in behaviour. Each class gets the name of the operation it performs, ending in Call to match the existing convention: DeleteVisitCall, CheckInCall, StartUnplannedCall, CheckOutCall, CustomersCall, EsmAddPartCall, ItArticleCall, ItArticleSolvedCall, ItApprovalsCall, ItCancelCall, ItCloseCall and ItApproveCall. For the visit calls I also rename the fields to op, at, target, gson and body so that they match what Repository passes in.

There were other options. I could inline the one-liners as lambdas, the way esmDeletePart already calls it.esmDeletePartRequest(id) directly. I could also fold all the visit calls into a single parameterised class. Both would change how the code is structured, not only what it is called, and would make this harder to review. Some of these classes also hold comments about behaviour I want to keep next to the code. Examples are the null-target throw before any request is sent, and Close sending only the id. So I keep one class per call and only rename.

The detail that matters is preserving semantics exactly. CheckInCall and CheckOutCall still evaluate target!! before they convert the body with gson.fromJson, so a null target still throws before any conversion or request happens. DeleteVisitCall likewise still applies target!! inside invoke. StartUnplannedCall still sends req.copy(customerId = customer). The replacement customer id, which Repository resolves through real(), goes out without mutating req. The parentFailed short-circuit for "local-" ids stays in Repository, ahead of the call. CustomersCall and EsmAddPartCall keep implementing suspend (ApiService) -> Response<...>, so they can still be passed straight to call(...) and callUnit(...) without a lambda wrapper. The other classes keep being invoked through a lambda.

Because these classes are internal to the package, the references in Repository are probably the main place they are used. I still need to search the rest of the project, including tests, for any lingering RepositoryExecute* or Repository*2/21 references. Each renamed class should live in a file whose name matches the class. Dispatch strings such as "visit.delete" and "visit.checkin" and every ApiService method name stay untouched, since those are contracts outside this cleanup.

Existing tests that cover check-in, check-out, unplanned visits, customer search and the IT actions should pass unchanged, apart from any that refer to the old class names directly. Where coverage is thin, I'd want tests that pin down the following. A null target on check-in, check-out or delete throws before ApiService is touched. The unplanned call sends the resolved customer id while the original request object keeps its own. Customer search still passes the empty string when the query is null.